Four UI test classes each carry their own copy of the step that signs a user in through the app's login job and waits for the result, and the copies no longer agree on what "signed in" means. I want one shared sign-in step in the test host so every suite waits for the same state: the session is held and the customer's record is loaded.

Right now BrowseJobsTest, LotBidJobsTest, LiveJobsTest and PaymentSellJobsTest each queue a UserLoginJob on the app's job manager and then poll with AppHost.runUntil for up to 8000 ms. They wait on different conditions. BrowseJobsTest waits only for AuthController.isRegistered(). LotBidJobsTest and LiveJobsTest also wait for UserController.customer to be non-null. PaymentSellJobsTest waits for customerRecord instead. Only PaymentSellJobsTest gives the assertion a message. The duplication has already let the copies drift, so a browse test can move on before the customer is loaded.

I'll put one static method on AppHost next to runUntil, since that class already holds the shared host helpers. It takes an email and password, queues the job, and asserts "not signed in" until the app is registered and customer is non-null. Each caller then becomes a single call. LiveJobsTest keeps its extra one-second run and the draining of started activities, because only that suite needs them. PaymentSellJobsTest moves from customerRecord to customer, so I should check that the login flow sets customer. BrowseJobsTest now waits for more than before, which should be harmless but is worth a run. The UserLoginJob, AuthController and BaseApplication imports in the tests become unused where nothing else needs them. I also need to check whether assertTrue is still used in those tests. Running all four suites should show each of them still signs in within the limit.